The region map tab listener sets the visibility of the two tab layouts with bare integers, 0 and 8. Readers have to know Android's internal values to see which layout is shown and which is hidden when the user switches between the local tab and the other tab. The calls should read clearly as visible and gone, so the code is easier to check and maintain. Behavior must not change.

When index 0 is selected, the listener in RegionMapTabListener sets showingLocal to true, reloads the maps with loadRegionMaps(true), and shows firstTabLayout while hiding secondTabLayout. For index 1 it does the reverse. Both cases pass setVisibility the literals 0 and 8. In Android these equal View.VISIBLE and View.GONE. It is easy to mistake 8 for INVISIBLE (4), which would keep the layout's space, so anyone reading the code has to look the numbers up to be sure which one is meant.

The fix is to replace the literals with the named View constants and add an import for android.view.View. The file probably has no such import yet, since it never refers to View. I'm keeping the exact same values, GONE and not INVISIBLE, so the layout behaves as before and the hidden tab still takes up no space. I'm not touching the rest: the casts to ActivityRegionMapBinding, the showingLocal flag, the loadRegionMaps calls, the AppLogger line and the early return for indices other than 1. No other file needs to change. The compiled constants are identical, so there is no new behavior to test. Any existing check that the right layout shows for each tab index should keep passing.